The visibility helper lives in the app module as a plain function (`app.util.setVisible`). Shared UI code such as `ProgressView` needs the same show/hide behaviour but cannot depend on app code. The helper should sit somewhere both can reach, and call sites should read naturally.

Right now this fragment file imports `setVisible` from `app.util` and calls it as `setVisible(root, visible)` inside `onLoadingChanged`, passing the `ProgressView` as the first argument. The new `ProgressView` in `com.ioki.lib.ui.utils.widgets` also has to toggle its cancel button. It can't import an app-level helper without making the library depend on the app. So I'm moving the helper into a `util` package as an extension, `View.setVisible(visible: Boolean)`. It maps true to `View.VISIBLE` and false to `View.GONE`, and the same file gets a `Context.openUrl` helper.

Here that means switching the import to `util.setVisible` and calling `root.setVisible(visible)`. Because `ProgressView` is a `LinearLayout`, the receiver resolves fine. I keep the GONE semantics instead of INVISIBLE, because hidden views should not take up layout space. The old `app.util` version probably has other callers, so those still need a look before it can go. A test should check that the flag maps to VISIBLE and GONE.